The spinner setup code in SettingActivity names its adapters adapter0, adapter1, adapter2 and adapter3. The numbers say nothing about which spinner each adapter feeds, and they do not follow the order in which the adapters appear in the file. This is most confusing where one adapter is shared by the TID address and TID length spinners. I want each adapter named for what it serves: power, target, session and TID. Anyone reading or editing the settings screen should see at once which list backs which spinner. Behaviour, defaults and the sharing between spinners must not change.

Right now the activity fills its spinners through four locals with numbered names. adapter3 is built from pwArray, the strings from 0 up to maxPower, and goes to spPower. adapter0 comes from R.array.ab_target and goes to spTarget. adapter1 comes from R.array.men_s and goes to spsession. adapter2 comes from R.array.men_tid and is set on both sptidaddr and sptidlen. The numbering looks like it records the order the adapters were written in. It does not match their order in the file, and it does not say which data each one holds. A reader has to trace every name back to its resource.

The need here is clarity only. The names should describe what each adapter feeds: powerAdapter, targetAdapter, sessionAdapter and tidAdapter. I keep them as local variables and change no types or construction calls, including the raw new ArrayAdapter for the power list and the createFromResource calls for the others. Pulling the repeated create, set dropdown view and set adapter steps into a helper is an option the code invites, and it would shrink the block. But it would mix a structural change into what should be a pure rename. The shared TID adapter would also need care in such a helper, so I leave that for later.

The TID adapter is the case that matters. Address and length must still share one adapter instance. The comment after them depends on that: both offer the same value list, with length defaulting to position 6 and address to 0. I rename every use of adapter2, on both spinners, so the sharing stays. The nearby comments are about positions and defaults, not variable names, so they still read correctly. That covers the Target.TARGET_AB selection note, the note that the session goes to the reader as its spinner position, and the power default logic. The default logic is a selection of Math.min(maxPower, 24) when maxPower is under 30, and maxPower otherwise.

Nothing else has to change. These are method locals, so no field or other class can refer to them. I still need to check that none of the new names clashes with an existing field or another local in the same method. A clash with a local would stop the code compiling. A clash with a field would be quietly shadowed, which is worth avoiding even though it would be harmless here. I also need to confirm that no later code in the method still uses an old numbered name.

There is no behaviour to test that differs. A light check would open the settings screen and confirm the same results as before. The power spinner should list 0 through maxPower and start at the expected default. Target should start at Target.TARGET_AB and session at position 1. The TID address and length spinners should show identical lists, defaulting to 0 and 6.